The main canvas class is named GameCanvas2, and every file in the game refers to it by that name. The "2" suffix carries no meaning, because there is only one canvas and no other GameCanvas exists. It makes the code harder to read and search, and it suggests a sibling class that isn't there. The class should simply be called GameCanvas, and all references across the project (the midlet, script loader, pathfinder, music player, sprites, screens, test helpers and so on) should follow. Nothing about how the game behaves should change.

The canvas class that extends FullCanvas and implements Runnable is declared as GameCanvas2, with a constructor of the same name that takes the GameMidlet. It is the hub that everything hangs off. GameMidlet holds a static instance of it. MusicPlayer, AnimationCache and TileMap take it as a parameter type. Many classes read its static fields directly: soundEnabled, version, font, fontHeight, lineHeight, initialized, pressedKeys, nextScreen, gameName and logoText. The suffix tells a reader nothing, and since there is only one canvas I want the plain name.

In this script-loading file the class shows up only as a qualifier on the static soundEnabled flag. Each parsing loop, for phases, "#" entries, crawl areas, monsters, organs, "@eid" actions, "@man" moves and positions, "@npc" actions, animations and items, starts by checking that flag and breaks out if it is false. That is an odd guard for a parser, and what the flag really means is unclear to me. I'm not touching it here, because this is a pure rename. Each guard keeps its condition, with only the class qualifier changing from GameCanvas2 to GameCanvas. The indexOf searches, offsets and break conditions stay exactly as they are.

I'm renaming the class itself rather than adding a GameCanvas subclass or alias. An alias would leave two names for one thing, which is worse than the current state. Java also requires a public class to live in a file matching its name, so the source file moves to GameCanvas.java. The class declaration and the constructor name change with it. Field names and initial values stay as they are: initialized starting false, screenHeight at 320, and running set true in the constructor.

Everything else is mechanical, but it has to be complete, or the build breaks. That covers GameMidlet's static field and its new GameCanvas(this) call, and the parameter types in MusicPlayer.getInstance, MusicPlayer's constructor, AnimationCache.loadNameLists and TileMap.loadMapValues. It also covers the static accesses in PathFinder, Creature's version scaling, BigMapScreen, BitmapFont, Achievements' SMS payment text, and the Play test helper's canvas() accessor and nextScreen manipulation. Other files reference the class too, so I'll search the whole tree for "GameCanvas2" and make sure no occurrence survives.

There are a few edge cases to watch. Any reflective or string-based lookup of the class name, such as a JAD or manifest entry or a Class.forName call, would fail silently rather than at compile time. The manifest names the MIDlet, GameMidlet, not the canvas, so it's probably unaffected, but I still want a grep for string literals to confirm. Stale compiled classes could also mask a missed reference, so I'll do a clean build. Comments mentioning the old name should be updated so searches stay useful.

To check it, the project has to compile cleanly with no remaining references to the old name. Then the existing Play-driven flow should behave as before. waitFor should still see MenuScreen become current when nextScreen is -1, and forcing nextScreen to 1 should still reach the menu. A map load should still parse monsters, NPC actions and items with sound enabled, confirming that the soundEnabled guards read the same flag as before.